Requests that carry system parameters, including the password, still put them in the address, where they show up in server access logs. Every such request should go out as a POST with those values in the body, and tests should prove it, including `miaMulti` uploads.

In this test, `miaPost` is already checked: it asserts that the other server logged "POST /files/notice.txt HTTP/1.1". `miaMulti` has no such check here. The wider work moves the remaining callers from GET to POST. `AdmsHttpClient` goes from `getString` to a form-encoded `postString`. `SacWindow.cachePage` strips `_qString` off the address and writes it into the body. The login and shell tests gain matching server-log assertions. The multipart path should be held to the same rule, so a later change cannot quietly turn it back into a GET.

I'll drive `miaMulti` through the window's `adms` object with a JSON that has a `url` on the other server, a `back` of "cbG" and an empty `mulit` object. I wait for the callback with `Bridge.callback`. Then I assert that the other server's log contains "POST /moa/bin/upform.jsp HTTP/1.1", and print the whole log on failure. The empty `mulit` map is the edge case: even with no parts, the request should still be a POST.